Drawing through the Bitmap helper is spread across many differently named methods that often do the same thing. Examples are drawRotatedScaledPlatformTransformedRouted, drawTransformed, drawRotatedScaled, drawRegion, drawBitmap and drawWithAlpha. Callers have to guess which name to use. The drawing calls should go through one overloaded draw entry point, with text on a single drawText, so call sites stay readable and consistent.

In GUIButtonToggle, the variant 1 branch draws its bitmap through Bitmap.drawRotatedScaledPlatformTransformedRouted. It passes the batch, the bitmap and a position centred by half the width and height. It also passes an origin at the bitmap's centre, this.rotation, and scale values made from getScaleX() and getScaleY() multiplied by this.scale. The long name says nothing beyond what the argument list already says. The same argument shape is reached under other names elsewhere, such as drawTransformed, drawRegion and drawRotatedScaled.

Rather than picking one of those existing names, I am moving callers to a single overloaded Bitmap.draw and letting the parameter list choose the behaviour. Here only the method name changes. The arguments and the collisionPoly.draw call after it stay exactly as they are. Every other caller has to move as well, including the rectangle and text variants, and it still needs checking that no overloads become ambiguous, for example between int and float arguments. A test should confirm that the toggle still renders rotated and scaled about its centre.